The blood block's slowdown only holds on the server. A player's own client moves that player, so the client never slows them down: they walk through blood at full speed and then get pulled back when the server disagrees. The slowdown should also apply when the block is touched on the client, so movement feels consistent and smooth.

The blood block's entityInside gives Despair and Confusion and slows whatever stands in it. I suspect it returns early, or skips the slowdown, when the level is client-side. For mobs that is fine, because the server moves them. For a player, though, the client runs the movement itself, so the client and server disagree about where the player is. My plan is to let the slowdown part run on the client for the player while keeping the effect logic server-only. Running all of entityInside on the client would be wrong, because potion effects and other state must not be applied there. I need to check whether other custom blocks use the same client-side guard.

For the test, I'll take the player who already has both effects. First I'll call move with Vec3.ZERO, so any leftover stuck multiplier from the earlier ticks is used up. Then I'll call entityInside on blood with Minecraft.getInstance().level at BlockPos.ZERO. Last, I'll ask the player to move 1 block along x. The test should check that the player ends at x 0.9 within 1e-9, which shows the client-side call slowed the move.